When several events arrive at the same moment from different threads, more than one of them can run even though they fall inside the same debounce window. Only one event per window should run. A window of zero must still let every event through.

Right now the gate reads `lastInvocationTime`, compares `currentTime - lastTime` against `durationInMillis`, and only later calls `set(currentTime)` in the accepted branch. The read and the write are separate steps. Two threads can both read the same `lastTime`, both pass the check, and both call `invokeDebounced`. `lastInvocationTime` is already atomic, so I fold the update into the decision with `compareAndSet(lastTime, currentTime)`. If the window check passes but the CAS fails, another thread has just claimed the slot, so this event is debounced. That costs less than wrapping the method in a lock and keeps the existing rule that the window counts from the last accepted event.

The catch is a zero duration. There, a lost CAS would still drop an event that should always run, so I skip debouncing entirely when `durationInMillis` is not positive. The debug message may then report a `lastTime` that is slightly stale, which I can live with. `lastInvocationKind` is still written without a guard and is only used for logging.

Tests should cover three cases. Concurrent callers with a positive window get exactly one invocation. Concurrent callers with a zero window all get invoked. The sequential 0s, 0.5s and 1.2s example from the comment still runs the first and third events.